The SMS preferences screen can't save a phone number. It needs the phone field to give it the typed number in two forms: with the international prefix and country calling code, and as the bare national number. Today the field only shows the country and number labels and gives neither form. Without both forms the screen can't build the settings it sends, so users can't set up SMS receipts and reminders.

The phone field today keeps an ISO country code and updates a country label and a phone number label, and nothing more. The SMS preferences code saves by nesting two callbacks. The outer one takes the number with country code and prepends the field's `getPrePreFix()`. The inner one takes the national number, and `SmsNewSettings` is built there. So the field needs `requestPhoneWithCode`, `requestPhoneNational` and `getPrePreFix` with those exact names, taking androidx `Consumer<String>` callbacks so the Kotlin trailing lambdas fit.

I'll parse the typed text with libphonenumber's `PhoneNumberUtil`, using the upper-cased ISO as the default region. The country code and national number then come from the parsed `Phonenumber.PhoneNumber` rather than from string slicing, which would break on spaces, dashes or a leading `+`. The prefix is a plain "+".

If parsing throws `NumberParseException`, or iso is null and the text has no "+", I fall back to the raw text. That keeps the save path running and leaves validation to the view model. One caveat is that `getNationalNumber()` is a long, so a leading zero in the national part, as in Italian numbers, is dropped. That probably needs a look.

Tests should check that a US number gives "1" plus the ten digits with prefix "+", that a formatted input gets normalized, and that unparseable text is handed back unchanged.